In the calling screen, the private method that sends a poke to the other party when the call never connected, and then closes the page, is named `beginCall`. The name suggests it starts a call, which is the opposite of what it does. Every caller reads as if it places a call on failure or cancel. Rename it so the name says what it does.

The method's Javadoc says that when the call is not connected it sends a reminder message to the other side and then ends the page. Its body calls `sendPoke()` only when `callConnected` is false, and the rest probably finishes the activity. It is called on the busy-broadcaster path (state 2), on the RTM-not-logged-in relogin path, and after the 20108 server cancel response. A comment in `endCallWithState` also names it as the step that always follows the cancel. At every one of these call sites the call is being given up, so "beginCall" misleads anyone reading the flow. They could easily think a retry happens.

I'll rename it to `pokeAndFinish`, which names both effects in order. I'll update the three call sites and the comment in `endCallWithState` in the same pass. This is purely a rename. Behaviour stays identical, including the `callConnected` guard, so nothing new needs testing beyond compiling. The method is private, so no other class can reference it. I still need to grep for any reflective or string references, or other comments, that mention the old name. A quick manual check of the busy and cancel paths should confirm the poke still goes out only for unconnected calls and the page still closes.